The B-tree node loader and saver are full of bare magic numbers: the index page signature, the 12-byte length of a stored address, and the 1/2/3 result codes that save() returns. Nothing ties these values to the formats they describe, so a change to the address layout or the page signature could quietly break loading. Related code in the project is moving to named constants for the same kinds of values. I want this class to use named values too, with the same behaviour and the same on-disk format, so that readers and maintainers can see what each number means.

Right now BTreeNodeFactory checks and writes the page signature as the literal 1229866072. Only the nearby comment tells a reader that this is "INDX". The number 12 turns up in several places that all mean the same thing: the length marker written before the parent address, the lower bound in load() that ends the entry loop, the amount subtracted from an entry's length to get its key bytes, and the amount added when an entry's length is written. save() returns 1, 2 or 3, and the doc comment and the comment in the catch block are the only places that explain them. None of this is wrong as it stands. But every one of these values copies a fact that belongs to another class, and nothing keeps the copies in step.

The 12 comes from the Address layout. Address.store writes an int high word and a long low word, so probably 4 + 8 bytes. That size belongs on Address as a single constant, Address.SIZEOF, which I will use everywhere this class handles an address-sized length. The page signature should come from BTreeIndexNode.SIGNATURE, so that the node class owns its own tag. This matches how BTree now compares against the BTreeHeader signature constants and how the tuple validation compares against the TupleImpl signatures. For the save results I will use SAVE_OK, SAVE_OVERFLOW and SAVE_UNDERFLOW from the factory side. I still need to check whether NodeFactory already declares them. If it does not, they must be added there with the values 1, 2 and 3, so that callers that compare against the raw numbers keep working.

One option would be private constants inside this class. That would only move the literals around: Address and the node class would still carry their own copies of the same facts. Putting each value on the type it describes is the point of the change, and it is also the direction the rest of the project is taking.

The values have to stay exactly the same. BTreeIndexNode.SIGNATURE must equal 1229866072, Address.SIZEOF must be 12, and the save codes must stay 1, 2 and 3, or existing pages will stop loading. The comments that mention "12" can stay, because they describe the format and the constant still has that value. I will also drop the (short) cast on collectionId in the IndexFormatException arguments. I need to confirm that the field is already a short. If it is, the cast does nothing and the boxed argument keeps the same type. If it is an int, removing the cast would change what the message receives, and I would keep the cast.

The control flow in save() does not change. A ReadOnlyBufferException still becomes a FileAccessException. Any other exception still returns the overflow code without being thrown. The final position-against-remaining comparison still decides whether the result is the underflow code. In load(), the test that ends the entry loop keeps the same bounds: a length below the address size, or larger than what remains in the buffer, stops the loop. The parent-address marker written in save() stays the same 16-bit value that load() expects.

A test should round-trip a node through save() and load(), both with and without a parent address, and with entries whose keys have different lengths. It should check that the first four bytes match the old signature value, that each entry's stored length is the key length plus 12, and that a zeroed tail still ends the loop. It should also assert that the named result codes compare equal to 1, 2 and 3, and that a page with the wrong signature still raises IndexFormatException carrying the collection id.